The building artefacts test covers a bid lot (the Pearl ring) only on the happy path, where the bid is raised first. It never checks that bidding at the unchanged price is refused with a clear toast and leaves the player on the same screen. Cover that refusal too, so a regression in the bid check gets caught.

Right now the test picks row 1 of id_area_building_artefacts_scroll_artefacts, taps id_spinner_right 0 at once to push the price spinner from 100 to 101, then taps the action and expects money(884). So it only tests a valid bid. The rule that a bid must be strictly above the lot's price is never exercised. If the server started accepting a bid equal to the price, or the client stopped showing the refusal, the test would still pass.

I'll add one step right after picking the ring and before touching the spinner. It taps id_area_building_artefacts_action at the unchanged price and expects the toast "A bid must be above 100" while the screen stays [LocationActivity LocationScreen]. That shows the tap is refused and nothing navigates away. Because the later money(884) check still follows, the refused attempt probably cost nothing, though the test doesn't check money directly at that point. I'll also update the comment to say that the price itself is refused. No production code needs to change.